SoftRefHandler can crash with a NullPointerException while handling a flush or queue-event message. It checks that its weakly or softly held EventReporter is still alive, then fetches the reference again for each use, and the owner can be collected in between. Once the null check passes, every use should see the same live owner.

Right now handleMessage calls ownerRef.get() once for the null check. It then calls it again at every use: for flush() on what 0, and for pendingEvents.add, the size check against 10 and flush() on what 1. The referent can be cleared by the collector at any point between these calls. So a later get() can return null even though the check passed, and the cast-and-dereference throws. The fix is to read the reference once into a final local, test that local, and use it throughout. This keeps the owner strongly reachable for the rest of the message.

Wrapping the body in a catch would hide the problem, and re-checking before each use adds noise while still leaving windows between the checks. Behaviour is otherwise unchanged. When the owner is gone the message is ignored, and the removeMessages(0) plus immediate flush at ten pending events stays as is. A test is hard to make deterministic. It should at least confirm that both message kinds still flush and queue correctly with a live owner, and that a cleared reference does not throw.